In SFXLevelSpecific, two local names say something different from what the variables hold. In loadAbhimanyuShadow, the three-float buffer that receives each node's translation has an unclear name, h3t_pos. In loadTimeStopPlane, the int parameter is called plane_is_on_right_of_abhimanyu, but the method's own comment says it carries sfx_type and is compared against 4. Readers are misled about what these values mean. The names should describe their contents, with behaviour unchanged. This fits a wider cleanup of misleading names across the project.

loadAbhimanyuShadow keeps one float[3] buffer for the node's translation. It reads the translation into that buffer, swaps Y and Z by calling setTranslation(x, -z, y), then post-rotates 90 degrees about X. The name h3t_pos tells nothing about this, and its meaning is unclear. The comment above it already calls it the node's translation buffer, so node_translation is the natural name.

loadTimeStopPlane takes an int that is checked twice against 4. The first check chooses Time_Stop_Plane_Right.m3g over the left file. The second chooses which fixed rotations to apply to groups 17, 19 and 18. The current name reads like a boolean about plane position. The doc comment says the value is sfx_type, and any value other than 4 means left. So the parameter should be sfx_type. That keeps the literal 4 check honest and does not suggest the caller passes a yes/no flag.

I am not introducing a constant for 4 or changing the parameter into a boolean. Either would change how the method is called and would widen the task beyond naming. Both renames are local: a method parameter and a local array. No callers or other classes depend on these names, so nothing else needs to change for this file to compile.

The related renames in other files go the same way. Examples are max_soldiers_to_be_killed and animation_current_frame_no, and a test reads max_soldiers_to_be_killed by name through Host.get. None of that touches this file, though.

A test should confirm that the right plane still loads when sfx_type is 4 and the left plane loads for other values. It should also confirm that the shadow node still ends up with Y and Z swapped and negated as before.